Tapping "buy now" on a question-bank product the user hasn't bought only shows a toast saying purchase isn't supported, and nothing opens. Buying should work. The tap should open the order confirmation screen for that product, so the user can confirm and pay just as they can for courses. Without this, locked chapters and papers can never be unlocked.

Today the buy button on ProductDetailActivity stops short of the order screen, and that screen is a placeholder. ConfirmOrderActivity toasts "暂不支持购买" and finishes, and the question-bank test asserts that toast and asserts that no activity is started. I am replacing that placeholder with a real screen built on MvpActivity with a ConfirmOrderPresenter. It accepts either a "courseDetails" extra, for a course or a package, or a "ProductInfoBean" extra, for a question-bank product. That way the product page can hand over the product it already holds, and I don't need a separate screen for products. The course path and the order lists get their own coverage in the new order tests and in the launch screenshot flow.

In this question-bank test I keep the setup unchanged, along with the existing checks on the price and on the locked chapters and papers. I rewrite only the ending and rename the test so its name says that buying goes through an order. After the click, the test should pin down two things. First, the next started activity is ConfirmOrderActivity. Second, its serialized "ProductInfoBean" extra carries id "101", which is the product opened from the first tab. The toast assertion and the null-activity assertion go, and the test needs imports for ProductInfoBean and ConfirmOrderActivity.